The yes/no choice page's view model refers to its LiveData holders, its list helpers and its string comparison through short names such as `q`, `j`, `kotlin.c0.m.b` and `kotlin.h0.d.k.c`. A reader cannot tell what these do, so the label and submission logic is hard to review or change safely. I want the class written against the real AndroidX and Kotlin standard library names, with the sibling choice view models done the same way. Behaviour must not change: the same labels, fallbacks and submitted codes.

Today `YesNoViewModel` keeps two label holders of type `q<String>` and starts them with an empty string. In `startObservers` it takes the first variant whose code equals "yes", or "no", using `kotlin.h0.d.k.c` for the comparison. It writes the chosen label, or the "Yes"/"No" fallback, through `j`. `chooseYes` and `chooseNo` pass `kotlin.c0.m.b("yes")` (or "no") and `kotlin.c0.m.e()` to `submitChoices`. From the way these are used, `q` is `MutableLiveData`, `j` is `postValue`, `m.b` is a one-element `listOf`, `m.e` is `emptyList`, and `k.c` is a null-safe equality check. None of that shows in the code, and that is the whole problem.

I will use the real names: `MutableLiveData`, `postValue`, `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `Intrinsics.areEqual`. I considered adding small local helpers or type aliases over the cryptic names, but that keeps the indirection and only moves it. Calling the public API directly is what every reader already knows. I am not touching the control flow. The first-match loops, the fallbacks and the literal codes passed to `submitChoices` stay as they are, so this is purely a naming change.

The public getters `getYesLabel` and `getNoLabel` now return `MutableLiveData<String>`. Any caller that names the old type, probably the fragment or a binding, needs a look. The sibling view models in the same package use the same cryptic names, so I am converting them together to keep the package consistent. These are `SingleChoiceViewModel`, `NumberedChoiceViewModel` and `UnnumberedChoiceViewModel`. Their `rxSelected` becomes `BehaviorSubject.createDefault`, `e` becomes `onNext`, `D0` becomes `toMutableList`, `s0` becomes `sorted`, `o` becomes `collectionSizeOrDefault`, and the mapper type becomes `Function1`.

A test should fix the current behaviour so the renaming can be trusted:
- A page with no "yes" variant yields "Yes", and likewise "No" for a missing "no" variant.
- With duplicate codes, the first matching variant supplies the label.
- `chooseYes` submits a single-element list containing "yes" plus an empty list, and `chooseNo` does the same with "no".

Because `postValue` is asynchronous, the test needs an instant task executor rule or similar before it reads the labels.